The channel overview view model no longer builds against the current shared modules. The action stream, event sink, analytics events, tracker, result type, error layout and screen-name helpers have all been moved or renamed, and this class still calls the old APIs. Its state and navigation flows are also private, so neither the screen nor a test can observe them.

Bring the class in line with the current APIs and keep its behaviour the same: loading, promo and channel clicks with their tracking and navigation, page-view tracking, and retry from the error layout with its retry tracking. Also make the state and navigation events readable from outside.

Today the view model imports the action stream, lazy event sink, teaser tracking types and Tracker from packages that are gone. It types its action sink as BraroRa<Any>. It collects actions with collectAction, sends navigation with send, and branches on ifSuccess/ifError. When it copies state it writes a field called content. Both state and events are private vals, so the exposure the class comment promises does not hold. The cause is a shared-module migration that this class missed. My job is to move every call to its new name, and where a signature changed, map the old meaning across carefully.

Most of this is plain renaming. The imports move to app.action, app.eventsink and app.analytics.events. I'll import the new analytics types under their old local names (TeaserClickEvent, TeaserImpression and the rest) so that the impression-tracking code further down stays as it is. The tracker becomes EventTracker, still aliased as Tracker. The action sink becomes BraroRa<OverviewEvent>, which matches the stream's type. The page-view branch matches Displayed, which is probably a case of OverviewEvent. The state copy writes uiState, and the promo mapper's method is now createPromoCard. Channel clicks now navigate with OpenDetailPage instead of OpenChannel. The TeaserClicked fields map one to one: laneLabel, lanePosition, teaserPosition, teasersCount, elementLabel and assetId. The values I pass stay exactly as they are today, including the index offset by the promo count for channels. state and events become public.

The error layout needs real care. The old factories took the button plus a separate retry callback, onNoInternetRetryClicked or onErrorRetryClicked. The new createNoInternet and createGeneric take only a primaryButton. If I passed the retry button unchanged, the retry tracking would be lost without any error. So I copy the button with an action that first calls the matching retry callback and then loadContent. The copy replaces the button's own action, so loadContent has to be called again inside it. I considered giving JoynButton.retry a combined lambda up front, but each branch needs a different callback, so copying per branch reads more clearly. ErrorEvent now takes ScreenName.pelvetec and ErrorDetail.fromJoynError.

Edge cases: loadContent still resets the state to loading before each attempt, and because updates copy the state, the action sink is kept across retries. buildErrorState still tracks an error event every time it builds an error state, and I leave that as it is. onSuccess and onFailure must keep the same chaining as ifSuccess and ifError did. I still need to check the result type's signatures to confirm that.

Other places must follow the same migration. The state class needs the uiState field, and the navigation event set needs OpenDetailPage. Other view models, such as the discovery one, are moving to the same signatures, for example lazyEventSink with no arguments.

A test should run against a fake loader, an unconfined dispatcher and a recording tracker. With the promo flag on, it should check that at most two promos come first and that clicking the second channel reports the shifted position, a count of four and the channel's id as assetId. It should also check that this click navigates to OpenDetailPage with the channel's id and path, and that a promo click opens the landing page. The expected position depends on how TeaserClicked reports positions, probably counting from one, so I need to check that before fixing the number. With the flag off, positions should not shift. The test should also cover the failure path: the error state appears, and retry tracks the retry callback and reloads.